On the language screen, the coroutines that observe the language list and home navigation, and the recurring ads launcher, are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, they can keep running against a stale view, or run twice. They should follow the view's lifetime.

Right now LanguageFragment starts three coroutines from lifecycleScope: LanguageListObserver and HomeNavigationObserver inside launchWhenStarted, and RecursiveAdsLauncher inside a plain launch. That scope belongs to the fragment, which can outlive its view, for example on the back stack after onDestroyView. Those coroutines probably reach the view through binding and keep collecting after the view is gone. When the view is recreated, a second set is launched next to the first, so list updates, navigation and ad launches can fire twice or touch a dead binding.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with each new one. launchWhenStarted and launch stay as they are, so pausing behaviour is unchanged. The observers still take this@LanguageFragment, and whether they read lifecycle state from that reference still needs a look. A test should bring the fragment back from the back stack and check that each observer and the ads launcher is active exactly once.